Every Robolectric test class for the SDK (TutorialTest, RuleEngineTest, RewardsTest, InboxTest and the others) repeats the same backend lifecycle: reset the SDK, start the engagement backend in setUp, and stop it in an @After. This copy-paste is easy to get wrong in new tests. The backend's setup and teardown should live in one shared place that each test class simply declares.

Right now TutorialTest holds an EngagementBackend field. Its @Before calls SdkTestSupport.resetSdk() and SdkTestSupport.startBackend() before it grabs the application and calls launchApp(). A separate @After calls backend.stop(). The same pattern appears in each sibling test class. A JUnit rule fits this better than a shared base class. These classes are already run by RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees teardown even when setUp throws after the backend has started.

So I'll move the reset/start/stop sequence into a Backend rule nested in SdkTestSupport. Each class then declares it as a public final @Rule field. In TutorialTest that lets me drop the EngagementBackend and After imports and the tearDown method entirely. The rule has to run its reset-and-start before @Before so that launchApp() still sees a fresh SDK and a live backend. Tests that call backendUser need the underlying server, so the rule should expose it, likely as a server field. A test should confirm the backend is stopped between test methods and that SDK state doesn't leak across them.